The public power strip screen calls its presenter under method names that no longer match the presenter's API for sending a control command, loading the device's state, refreshing the timing and count-down information and renaming a socket. This needs fixing across the presenter's other callers too. The screen should keep working exactly as it does now: the same actions at the same moments with the same arguments. Only the names it calls should line up with the presenter, so the screen builds against it and the naming says what each request does.

The activity reaches its presenter at a few points. A toggle in the parameter list, and the group button in onItemClick, turn a Param into a command string and pass it with mDeviceId to controlDevice. On start, after getParameter builds parametersList, it calls loadDevice and then refreshParameters. The rename dialog reads the new name from the clicked view's tag and calls rename with the device id, that name and the index. onActivityResult calls refreshParameters for request 108 whatever the result code. It calls it for 12000 only when the result is RESULT_OK.

The presenter's methods are probably being renamed to more specific names: sendControlCommand, loadProperties, refreshTimingTask and renameDevice. The other screens and the infrared presenter are being renamed in the same pass. refreshTimingTask fits the existing call sites, since the refresh runs after the count-down and timing-rule screens return. Each call keeps its arguments, so this screen's behaviour does not change. I am not adding a second name or a forwarding method. Keeping the old names beside the new ones would leave two ways into the same request and put off the mismatch rather than remove it.

Ordering matters at startup. getParameter still has to run before the load call and the timing-task refresh, because refreshTimingTask receives parametersList. The result handling stays as it is: request 108 refreshes even when cancelled, 12000 refreshes only on RESULT_OK, and everything else returns early on a non-OK result. I also need to check that the presenter class now declares exactly these four names with matching parameter types. A leftover old name anywhere in this activity would show up as a compile error.

A test should confirm that each interaction reaches the renamed method with the same arguments as before. Toggling a parameter and pressing the group button should send the Param's command string for mDeviceId. Confirming the rename dialog should pass the view's tag and the index. On start, the load and the timing-task refresh should both happen after getParameter, with the populated parametersList. For results, 108 should refresh on any result code, 12000 only on RESULT_OK, and other codes should not refresh.